The personal-centre messages job is only half covered. The test for it checks that a market notice, a bid on my auction item, is listed and opens that item's auction page. Nothing checks the community side of the same screen. That side should list the replies other users leave on my posts, newest first, and tapping a reply should open the thread it belongs to. This is what a user sees when someone answers their post, so it should be pinned down alongside the market notice. Otherwise a break in listing, ordering or opening replies would go unnoticed.

Today the messages test logs in a user and stores one shopNews entry in news, a bid of ¥120 on item 42. It opens the message centre from rl_message and taps the notice. It then checks that AuctionGoodsDetailActivity starts with gid "42". The community tab of that screen is never touched. I want the test to cover it too, and I'll rename the test so the name says both notices and replies are checked.

To set this up I'll store a thread owned by the logged-in user. Then I'll store two posts on it from two different users, the bidder first and a second user after. Each post gets a news row of kind "post" that carries the tid and pid, so the reply list has something to show. I'll make each post and its news row in a loop so the two replies are stored in a known order. Both take Store.now() as their dateline. They may well get the same timestamp, so the order I check probably depends on insertion order as a tiebreak, or on the later one being newer. I should confirm how the fake store orders entries with equal times before I rely on it.

For the assertions I'll click the second child of the tabs, the 社区 tab. I'll find the PersonInfoReplyFragment through the existing fragment helper and take its jg_listview. I'll wait until the row "品相不错" appears, because the list loads asynchronously. Newest first means the later reply, "是真品吗", sits one position above the earlier one, so I'll assert on the positions with the existing position helper rather than exact indexes. That way any header row doesn't matter.

Last, I'll click the "品相不错" row and check that the next started activity is NomalThreadContentActivity with the same tid extra. The test needs a new import for PersonInfoReplyFragment. It also needs NomalThreadContentActivity and ArrayList to resolve; they are probably already imported or in the same package, but I should check. The other test files are getting similar coverage for profiles, bindings and service chat. They don't affect this one.